In the current-orders list, the take-profit/stop-loss section of a row sometimes shows for an order that has no TP/SL settings. This happens when the row's view is recycled from an order that did have them. It affects the spot rows (llTpSl), the contract rows (llTpSl1) and a strategy-style row (llTpSl1). Every row should show the TP/SL block only when its own order has algo info, whatever the previous bind left visible. Stale TP/SL values on an order can mislead users about the order's protection.

The adapter binds several row types, and each one decides TP/SL visibility from `item.algo_info`. In the spot path, only a null list hides llTpSl. An empty list gives a null first entry, the block is skipped, and llTpSl stays however the recycled view had it. The contract path already resets tv3, tv4, tv7, tv8 and llTpSl on every bind, but it never touches llTpSl1. The later branch that shows tv6 also leaves llTpSl1 alone when the algo list is empty or missing. The cause is the same everywhere: visibility is set only on some branches, and RecyclerView reuse carries over the rest.

The fix is to hide each block unconditionally before the algo check. The existing code only shows it when `algoInfoList[0]` or `swapSpotItemDataInfo` is non-null, so a hide-first reset covers null, empty and null-first-entry cases alike. The spot else branch that hides llTpSl becomes redundant. Adding an else to every let or if would work too, but it is easy to miss a branch, and a reset at the top matches how the contract path already treats tv3, tv4, tv7 and tv8. llTpSl1 is a view reference and not reached via helper, so I set `visibility = View.GONE` on it directly. Where that reference comes from in each path is worth a look, so I can be sure it belongs to the current holder.

Any other row type in this adapter that shows a TP/SL container probably needs the same audit. A test should bind a row that has algo info and then rebind the same holder with null, empty and populated lists. It should assert that llTpSl and llTpSl1 are GONE in the first two cases and visible in the last.